UptimeFormatter holds a tickJob field, but nothing lets a screen start or stop the once-per-second elapsed-time updates. A caller needs a simple way to begin receiving the formatted uptime on the main thread every second, and to end it, so the connected-time display stays current and stops cleanly.

UptimeFormatter already formats elapsed time relative to startTime and declares tickJob and timerJob as nullable Job fields. Nothing in this object starts or cancels the tick, so any screen wanting a live uptime label has to manage its own coroutine. I'll add a start function that takes a String callback and a matching stop function. The loop body goes into StartTvCollector(callback).run(), which probably emits once per second. I launch it on Dispatchers.Main so the callback can touch views directly.

Because this is an object, not a lifecycle owner, I'll use GlobalScope rather than a lifecycleScope. That means callers must call stop explicitly. Starting twice must not leave two loops running, so start cancels any existing tickJob first. Stop cancels and then nulls the field, so calling it repeatedly is harmless. A test should check that a second start cancels the first job, and that after stop the callback no longer fires.